Ink that an earlier upload failed to send is sent again with the next load of the server's ink. That can push the total past 10. The home screen then shows a number above 10 instead of showing the ink as full. The ink should stop at 10, both on the server and on the home screen, and the pen-ink-full text should appear.

The result handling treats ink as full only when inkCount equals exactly 10. When the load adds back drops left by a failed upload (stored under KEY_SYNC_FAIL_PEN_INK), the count can land above 10. It then falls into the else branch, which probably shows the raw number and may start the refill countdown. I am changing the check to >= 10 and clamping inkCount to 10 before notifying, so the value held here matches what the screen shows. I clamp at this point rather than at each caller because this is where the server's answer is applied. Whether the server itself caps its stored value still needs a look. The test expects GameRepository().ink() to read 10.

The countdown runs on GlobalScope with the default dispatcher. The ink spent and synced is handled on the main thread, so the tick loop should also launch on Dispatchers.Main. That way the writes to inkCount and the LiveData do not race. A test should start at 8 ink and store 5 failed drops. After initConfig(true) it should check that the failed counter goes back to 0 and that the server, inkCountData and the home screen text all read 10.